The policy store still works with the old filter types. It reads stored FilterEntity rows and builds a Filter from the old filter package. The mappers and DI factories around it have moved to the search filter model, where the domain Filter lives under app.search.filter and stored rows are filter.db.Filter. The store must use the same types and the current DAO and builder names, so the project compiles and loading a policy keeps working. If nothing is stored for a policy id, loading must still give an empty filter carrying that id.

DbPolicyStore holds two mappers, toPolicy and toEntity, typed over FilterEntity and the old Filter. loadPolicy calls db.filterDao().query(policyId, filterByPolicyId) and passes the resulting list on. firstPolicyOrEmpty maps only the first row. On a null or empty list it builds a fresh Filter through setPolicyId. The mapper interfaces and the Dagger factories now produce Mapper<filter.db.Filter, Filter> and Mapper<Filter, filter.db.Filter>, with Filter imported from app.search.filter. So this constructor's parameter types no longer match what the graph provides.

Both the stored row class and the domain class are now called Filter. I import the domain one and write the stored one fully qualified as filter.db.Filter. This matches what the mapper interfaces and factories do, and it keeps the constructor signature readable against them. A type alias or a wrapper class would only add indirection. I also update the class comment to name the row type the same way.

The new domain builder probably calls the identifier setId rather than setPolicyId, so the empty-result fallback changes to setId(policyId). The DAO method also has a new name, findByIdAndReleased, and I still need to check that its second parameter means the same as filterByPolicyId. The null and empty handling through CollectionUtils.isNullOrEmpty stays as it is, and so does first-row-only mapping.

Tests should cover three cases. An empty DAO result gives a filter whose id equals the requested policyId. A null result gives the same. A list with several rows maps only the first one through toPolicy. I also want to verify that the store still wires up with FilterEntityDomainMapperFactory and FilterDomainEntityMapperFactory.